Many methods on the HttpDataSource interface have parameter names that do not say what callers actually pass. Some are single letters like s, ky and ka. Others are misleading, such as getAppVersion(String paramsMap), or names like orderNo or refundNo where a customer id is passed. The doc comments repeat these wrong names, including their warnings about easily swapped adjacent arguments. Anyone reading the interface is therefore guided toward passing the wrong values. Parameter names and the comments that mention them should describe the real inputs. Behaviour and signatures by type and order stay exactly as they are.

Today HttpDataSource declares dozens of Observable-returning methods, and a good share of their parameter names do not match the values they carry. getAppVersion names its single String paramsMap, and its comment has to explain that no Map is accepted. getCityOrArea takes a bare s, and getAPPIllustrate takes ky and ka. Several refund methods call their first String orderNo or refundNo, though the values passed are probably customer ids. checkMessage says expressCode where a shipping code is meant. The Javadoc restates these names, so the wrong meaning spreads into the documentation too.

That matters most where the comments already flag a risk. updateConfirmRefundDetailedReason, getGoodsModelList, getAPPIllustrate and getMinisterInfo take adjacent Strings in the same order, and getRefundDetailed takes adjacent ints. The compiler cannot catch a swap there, so the names are the only guard. A warning such as "alias and brands are adjacent Strings" helps nobody if the arguments are really a user id and an order id. I want each name to state what the backend is probably keyed on: customerId, orderRefundId, detailedId, reasonId, type, isEntry, pid, classClass, searchValue, mobileModelId and so on. I still need to check each one against the implementing class and the request it builds, so the new names follow real usage and not a guess.

One could go further and remove the swap hazard itself. That could mean small wrapper types for the ids, or moving these calls onto the params-map style that many neighbouring methods already use. That would change signatures and every call site, which is a far larger and riskier change. Renaming parameters in an interface is purely source-level in Java. Implementations are not bound to the interface's parameter names, and callers pass by position. So this change alters no behaviour and touches no other file.

The comments need care because several refer to other methods by parameter name. The getGoodsClassList(Map) comment names its int overload, which becomes getGoodsClassList(int pid). The getGoodsClassListHave(Map) comment names its two-String overload, which becomes (String searchValue, String mobileModelId). The getSelectedClassTwoId comment contrasts it with getGoodsClassListClass on the next line. Once the second becomes (int pid, int classClass), "classId is a String here but an int there" no longer holds, and the text has to describe a String customerId against an int pid. The getRefundGoodsClassList comment points at getRefundGoodsClassListByPid, so it must agree with that signature. The ByPid variant ends up as (int type, String pid), which reads oddly with pid as a String. I should confirm that against the implementation and not just accept it. The getConfirmRefundDetailedList comment likewise becomes a contrast between a String customerId and an int type.

Edge cases are few because types and order stay put. The overload pairs still resolve only by argument type. The existing notes stay accurate: a boxed null Integer reaching getGoodsClassList(int) throws NullPointerException, and the page type of getRefundOrAftermarketOrderList is the nested WcfOrderRefundDTO. The one real hazard is choosing a name that contradicts what an implementation actually sends. That would only swap one misleading label for another.

For verification, the project must compile unchanged. A useful test is per-method, at the implementation layer. For the adjacent same-typed pairs, such as updateConfirmRefundDetailedReason, getAPPIllustrate, getMinisterInfo, getGoodsModelList and getRefundDetailed, it should assert that each positional argument lands in the request field its new name claims. That pins the documented meaning to actual behaviour.